Icons in the bottom tab bar show up with zero size, so they are invisible, unless explicit icon bounds have been configured. When no bounds are set, tab icons should appear at their natural size. Callers that do set bounds should keep getting exactly those bounds.

Right now XBottomTabView starts mBounds as a new int[4]. That array is all zeros. When a tab is refreshed and mIcons has enough entries, the code picks the selected or unselected drawable and calls setBounds with mBounds[0..3], then sets it as the top compound drawable. If nobody has supplied bounds, the icon gets 0,0,0,0 and takes no space. The zero-filled default cannot be told apart from a real "no bounds" case.

I'll let mBounds start as null. When it is null, I'll give the icon bounds from 0,0 to getIntrinsicWidth and getIntrinsicHeight. When it is not null, I'll keep the existing setBounds call. I still need to check wherever mBounds gets assigned, probably a setter or attribute parsing, so that it still stores four values and never leaves a shorter array. Drawables with intrinsic size -1, such as plain color drawables, would still get bad bounds; that case is worth noting. A test should check that an icon with no configured bounds gets its intrinsic size, and that configured bounds are applied unchanged.